The query rewrite stage tests cover rules read straight from the rules collection, but nothing checks the in-memory copy of that collection. The rules stage can answer rule lookups from an embedded Solr server that holds a copy of the collection, for callers who want to skip a round trip per query. If that path breaks, no test catches it. I want a test in the same suite showing that, with the embedded server turned on, a block-list rule is still applied from the copy even after the rule has been deleted from the live collection. The class documentation should mention this capability too.

Today the tests build the rules stage with a SidecarLookupComponent whose doc loader argument is null. Rule lookup then probably goes to the cluster collection every time, so the embedded path is never exercised. The RulesQueryStageConfig already takes a useEmbeddedSolrServer flag, and SidecarLookupComponent exposes getEmbeddedSolrServer(collection, solrconfig, solr.xml), which returns an Optional. That looks like the hook that decides whether the stage queries the in-memory copy. What the suite lacks is a scenario that proves the copy is actually consulted.

To prove that, the test needs an outcome that only the copy can produce. I plan to index a block_list rule, id e1, with search term "socks", field brand and value zeta, into shop_query_rewrite using store.convertToSolrDoc, then commit. Next I build the sidecar with a real loader, new DefaultSidecarDocLoader(searchClusters).get(), so it fills the embedded server from the collection. Then I delete e1 from the collection and commit again. If the stage still adds the block-list filter query for q=socks, the rule must have come from the copy. Reusing the existing rules-collection setup would not tell the two paths apart, and that is why the delete step matters.

Loading is probably asynchronous, so I poll getEmbeddedSolrServer with the resource paths query_rewrite_embedded/solrconfig.xml and query_rewrite_embedded/solr.xml until it is present. The loop sleeps 100 ms per try and stops after 100 tries. I still need to check that those are the paths the stage itself passes, or the test might wait on a server the stage never uses. There is also an edge case: the loader may pick up the delete before the test queries. Right now the copy is only checked for presence, not refreshed, so I expect it to keep the rule. If the loader turns out to sync continuously, this test would flake and I would have to rethink it. The loop also runs out without failing, so if the server never appears, the error will show up as a wrong fq assertion, which is harder to read.

Building the stage follows the existing tests. I use StageAssistFactoryParams with the "rules" id and DefaultContext.DEFAULT_CONTEXT_FACTORY. The config is parsed from JSON with type query-rules, handler select, method POST and useEmbeddedSolrServer true. Query pipelines can be null here because the rule type is block_list, not a custom type. The context's collection is "shop", which presumably maps to shop_query_rewrite through collections. Only one import is needed, for DefaultSidecarDocLoader. The class javadoc gets one sentence saying rules can also be looked up in an in-memory copy of the rules collection.

The assertion should fix the exact fq value: a single entry, "*:* -({!terms v=$block_list_e1 f=brand})". That checks both that the rule fired and that its negative terms filter on brand is built the same way as on the normal path.